The permission-request code and the app-settings request code are plain numbers, 1 and 2, in the permission dialog helpers and in LocationPermissionActivity. The meaning lives only in comments, and the side that starts a request and the side that checks the result are matched by hand. These codes should be named once and shared, so the two sides cannot drift apart.

Right now showMissingPermissionsDialog calls askForPermissions(requiredPermissions, 1), and a comment notes that 1 means a permissions request. showPermissionsSettingsDialog opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult with 2, again explained only by a comment. The driverapp util file has its own copies of both dialogs with the same literals. LocationPermissionActivity asks with 1, and its onActivityResult compares requestCode == 2 before checking arePermissionsGranted(locationPermissions). The settings dialogs and that onActivityResult check have to use the same number, but nothing in the code ties them together. If anyone renumbers one of them, returning from settings silently stops working.

I'll define PERMISSION_REQUEST_CODE and PERMISSION_SETTINGS_CODE in the base permission package, next to requiredPermissions and createSettingUri, since every caller already imports from there. Then I'll replace the literals in both dialog files and in the activity, and drop or reword the comments and KDoc that spelled out the numbers. Keeping the current values (1 and 2) is probably safest, because other handlers I haven't checked may still compare against the raw numbers. I'll search the project for those and for any other requestCode comparisons. A test should check that returning from settings with PERMISSION_SETTINGS_CODE and granted location permissions still triggers the navigation in onActivityResult, and that a different code does not.